The find-fuel map code reaches the Google map through more than one path. The section controller reads it from the fragment, while the activity result handler goes through a separate map holder on the section. The map is one object owned by the fragment, so every caller should reach it the same way, through the fragment. Code that works with the map section also has no direct way to read the camera's current zoom, and it needs one that simply reports nothing before the map is ready. Nothing about how the map looks or behaves should change.

Right now MapSectionController gets the map from fragment.googleMap in several places. These are the lazily built circleCollection and polylineCollection, which each wrap the map in their own CircleManager or PolylineManager. They also include initMapClustering, which attaches the camera idle listener, the spot that turns on the my-location layer once both location permissions are granted, and the two camera moves that call animateCamera or moveCamera with newLatLngBounds. Separately, FindFuelActivityResultHandler reads mapSection.mapHolder.googleMap to find the visible bounds center before a search. Two routes to one object make it easy for them to drift apart, so I want every caller to go through the fragment's map property.

The controller already holds the fragment, so I point every read at fragment.map, and in the result handler I replace mapHolder.googleMap with mapSection.fragment.map. I could have routed the controller through the map holder instead, but the fragment is what owns the map, and the controller's own doc comments already describe first-read behavior in terms of the fragment's map. The fragment probably has to expose the map under the name map, and that still needs checking. Any other reads of googleMap or mapHolder across the project need a search too, and if mapHolder ends up unused it can probably go.

I also add a read-only zoom on the controller that returns fragment.map?.cameraPosition?.zoom, which is null until the map exists. A getter, not a stored value, keeps it from going stale as the camera moves. Null-safe chaining matches how the rest of the class already treats an absent map.

One edge case stays the same. circleCollection and polylineCollection are lazy, so if they are first read while the map is null they stay null for good. I keep that behavior and only reword the comment so it refers to the map generally. The result handler keeps its rule that a missing map or center skips the search while the sheets, route stops and filters still update. Tests should check that zoom is null before the map is ready and equals the camera's zoom afterwards. They should also check that the result handler still skips the search when the map is null and still runs it with the visible center when the map is set.